The compressor recipe type holder in ModTypes is called `compres`. The name is truncated and unclear, and it sits next to clearer holders like `table`. Give it a descriptive name so callers across the mod, the compat plugins and the tests read clearly. Registration and lookup behaviour must stay unchanged.

In ModTypes, `compres` is a final DeferredHolder registered under "compressor" when the class loads. Its RecipeType.simple id is "avaritia:compressor", so that id matches the registered name. The field name is a clipped abbreviation that reads like a typo. It is part of a wider cleanup of cryptic names; on the client side, `con` becomes `applyCosmicView` and `inv` becomes `inScreen`. I am renaming the Java field to `compressor_type`. I keep the registry key and the RecipeType id exactly as they are, so datapacks and recipe JSON keep resolving and the two ids still agree. Changing the string ids instead would break existing recipes.

Since this is a plain field rename, every reference has to move with it. That covers CompressorTile's recipe lookup, getType in both CompressorRecipe and ICompressorRecipe, CompressorMapper.canHandle, the EMI and JEI plugins, and StartDataTest. A project-wide search for `compres.` should find any I miss. The existing StartDataTest checks still pin the behaviour. The iron block should resolve to the iron singularity at a cost of 400, and the recipe manager's count for the type should equal RecipeHelper's.